Every Robolectric test class that talks to the local Redmine repeats the same setup and teardown: reset the Redmine test state, grab the application, and settle background work after each test. On top of that, IssueDetailActivityTest has its own stricter wait, because the shared wait can return while an AsyncTask is still being handed to a new pool thread, so work leaks into assertions or the next test. I want one shared, reliable wait that every test gets, and the per-class setup and teardown boilerplate gone, so new test classes get it right automatically.

Today AppInfoAndBillingTest, WorkHistoryWidgetTest, RedmineServiceTest, SettingsTest, ProjectListActivityTest and IssueDetailActivityTest each declare a private Application field, a @Before that calls Redmine.reset() and takes RuntimeEnvironment.getApplication(), and an @After that settles. The copies are identical except in IssueDetailActivityTest, whose tearDown calls a private settle() rather than Redmine.settle(), and whose own setUp additionally creates a project and logs in a site.

That private settle() exists because Redmine.settle() only waits until the AsyncTask pool has no active task, an empty queue and an idle main looper. Its javadoc names the gap: a task just handed to a new pool thread counts as neither active nor queued for a moment, so the condition can be true while work is still starting. The private version works around this by repeatedly calling Redmine.settle(), reading getCompletedTaskCount(), sleeping 100 ms, and looping until the count did not move, nothing is active and the looper is idle, with a 60-second deadline. Only one class benefits; every other class can still hit the same race in its teardown.

So I move that loop into Redmine.settle() itself: wait for the basic condition, record the completed count, sleep 100 ms, and repeat while the count changed, a task is active or the looper is busy, bounded by the 60-second deadline. The javadoc gets the explanation about the handoff window. Fixing it at the source rather than copying the helper into each class means every caller, including the ones inside tests, gets the stronger guarantee. Then IssueDetailActivityTest's private settle() goes away and each of its call sites (in open(), click(), the watch toggling, the relation dialog, the download button, the result from the editor) calls Redmine.settle() directly. Its ThreadPoolExecutor and AsyncTask imports go with it.

For the boilerplate I introduce a base class, RedmineTest, that owns the app field, the reset-and-get-application @Before and the settling @After, and make all these test classes extend it, dropping their own fields, setUp/tearDown, and the now-unused Application, RuntimeEnvironment, Before and After imports. IssueDetailActivityTest keeps a @Before of its own for the project and login, so it still imports Before. The field must be visible to subclasses, since tests use app directly, for example to fetch the DownloadManager.

There is a JUnit 4 subtlety I need to watch: a subclass method with the same name as the superclass's @Before method overrides it, and then the superclass one never runs. IssueDetailActivityTest's method is called setUp, so the base class's @Before must use a different name, otherwise reset() would be skipped and app would stay null. With distinct names JUnit runs the superclass @Before first, so app is set before Redmine.loggedInSite(app, "local") uses it. The test classes not shown probably share the same pattern and need the same look. The settle loop's timeout behaviour also changes shape: the inner waitUntil has its own limits, and the outer loop now stops at the deadline instead of throwing an AssertionError, which I should keep in mind when reading failures.

To pin this down, the existing suites are the check: they should pass unchanged in behaviour, especially the IssueDetailActivityTest cases that depended on the stricter wait, such as the watch toggle and the missing-relation toast, and running classes back to back should show no work leaking between tests.